The layout picker's code is confusingly named. It calls whole collage layouts "pieces", and the number it passes on as theme_id is read through a getter called getType, which is easy to confuse with the separate "type" extra that means slant versus grid. Rename these throughout the picker flow so that layouts are called layouts and the theme is called a theme, with no change in behaviour.

Right now CollageLayoutPicker hands LayoutProvider.getLayouts() to PuzzleAdapter.setPieces. It registers an OnPieceSelectedListener whose onPieceSelected(piece, layoutId) builds the ImagePicker intent. That intent carries "type" (0 for SlantPuzzleLayout, 1 otherwise), "piece_size" from getAreaCount(), and "theme_id" from layoutId. In the adapter, layoutId comes from GridPuzzleLayout/SlantPuzzleLayout.getType(), and both of those return a field named theme. So "piece" really means a whole layout, "layoutId" really means a theme, and "getType" collides with the intent's own "type" extra. I want the names to match what the values are: setLayouts, OnLayoutSelectedListener.onLayoutSelected(layout, themeId), and getTheme on both layout classes.

This is a pure rename. The intent extra keys "type", "piece_size" and "theme_id" keep their names, because ImagePicker and LayoutProvider.getPuzzleLayout read them and renaming keys would break that contract. The selection logic stays the same: non-grid, non-slant layouts still report 0, and a missing listener still ignores taps. setLayouts still keeps the caller's list and accepts null. Any other callers of getType, setPieces or the old listener interface probably exist elsewhere in the project, so I need to search for them. The round-trip test in PickerFlowTest should switch to getTheme and keep asserting the same things: "piece_size" equals getAreaCount(), "theme_id" equals the theme, and getPuzzleLayout rebuilds an equal layout from the extras.